The settings screen observes the premium state through a project-specific wrapper instead of the standard LiveData observer. That wrapper and its siblings are being retired across the app, so this screen needs to rely on the standard lifecycle API and keep hiding ads for premium users.

SettingFragment subscribes to AdFlagsMain.premiumState with ObserverAdapter. That class is a thin Observer implementation that only forwards onChanged to a lambda. The same cleanup in the shared helpers file removes ObserverAdapter and the ViewFinder indirection, and it drops the Observer and ViewBindings imports from there, so the reference here will stop compiling. I could keep a local copy of the adapter, but the standard androidx.lifecycle Observer already accepts a lambda. It is a fun interface, so Observer { ... } is the direct replacement and changes nothing at runtime.

The block still runs against viewLifecycleOwner. Updates therefore stop when the view is destroyed, and the premium branch still hides constraintLayout and the native ad container. The other fragments are getting the same import swap, so those need doing too. A test should check that when premiumState emits while isPremium is true, the layout becomes GONE and the ad root is hidden. It should also check that no callback fires after the view is destroyed.